This is a small cleanup in ContentStoreCleaner. A cast around the result of JdoServiceAccess.toOID adds nothing, and the OID-string formatting builds its error message and padded buffer in a roundabout way, with a variable declared far ahead of where it is used. The code should read more simply and behave exactly as it does now.

In the deletion loop, each id is turned into an OID through JdoServiceAccess.toOID, and the result is cast to OID. That cast is probably redundant, because the call is assigned straight to an OID variable. I still need to confirm that toOID's declared return type is OID, or the assignment will no longer compile. In the formatting method, the StringBuffer s starts as null, is assigned only after the range check, and the IllegalArgumentException message is assembled with a throwaway StringBuffer. I will declare s where it is built and use plain string concatenation for the message. Both the message text, "Invalid OID value: " plus the value, and the padding, trimming and dash insertion stay the same.

I am keeping StringBuffer rather than switching to StringBuilder, to keep the change minimal. The buffer stays local either way. Behaviour should not change, so a test should check the examples the comments give: 33 formats to "000-000000-011" and 0 to "000-000000-000". It should also check that negative values and values above MAX_VALUE still throw with the same message.